The query string built from the event map puts raw values straight after the keys, including triggered_at and app_version. When a value contains spaces, "&", "=", "#", non-ASCII characters or "%", the query is broken or the values are misread. These values should reach the receiving end intact, whatever characters they contain.

Right now the builder appends the first value, triggered_at and app_version to the StringBuilder exactly as they come out of the hashMap, only falling back to str when a value is not a String. A version such as "1.0 beta&x=y", or a timestamp with a "+" or a space, ends the parameter early or adds a fake one. I'll add one small private helper and run each of those values through it, so every call site stays the same. The helper uses Uri.encode, which percent-encodes everything except the unreserved characters, instead of building my own escaping table.

Percent-encoding brings in "%" characters, and the returned string is probably passed later as a format pattern, so a stray "%2F" would be read as a format specifier. The helper therefore doubles every "%" after encoding. Before relying on that, I still need to check how callers use the result. Tests should cover values with spaces, "&", "=", non-ASCII text and a literal "%". They should check that the built string, once formatted and decoded, gives back the original values.